Several private methods in HomeActivity have names that say nothing about what they do. The method that fills the drawer header from the signed-in user is named as if it detected an installer platform. The one that starts the sign-in flow looks like billing setup. The one that shows the user's Firestore recipes sounds like an in-app-purchase initializer, and the one that signs out is named after a dialog. Anyone reading or changing the auth and drawer code gets misled. The methods should carry names that match their behaviour. Nothing the app does should change.

HomeActivity has four private methods whose names don't match their bodies. detectInstallerPlatform checks FirebaseAuth.getInstance().getCurrentUser() and fills the drawer header, falling back to placeholder text and icon when nobody is signed in. Its doc comment says so, but the name hints at store or installer detection. initBilling builds a list of AuthUI IdpConfig providers and launches sign-in with request code 123. initIapPlatform builds FirestoreRecyclerOptions for UserRecipe and swaps in a Firestore-backed adapter. showHappySadDialog shows no dialog; it just calls FirebaseAuth.getInstance().signOut(). The comments and call sites already tell the true story: the avatar click handler notes "signs out when logged in and starts sign-in otherwise," and nav_user_recipes is guarded by loggedIn. Only the names are wrong.

My plan is to rename them to updateNavHeader, startSignIn, showUserRecipes and signOut. I'm keeping each body exactly as it is, so this is purely a readability fix. I could instead inline the one-line sign-out, or merge the header update into the auth listener. I'm not doing either. Inlining would put raw FirebaseAuth calls in two places, the avatar click and the menu_log_out item. Keeping a named method keeps those two triggers on one path. The header update has to stay callable from both onCreate and the AuthStateListener, because onCreate calls it so the header shows the current user before the listener first fires. That ordering comment stays, with the new name.

Every call site has to move together. The comment above initContent() in onCreate names the header method and says it must run after initContent(). The direct call in onCreate, the one in the AuthStateListener, the avatar click listener's two branches, the nav_user_recipes case, and the menu_log_in and menu_log_out cases in onOptionsItemSelected all change. These methods are private, so nothing outside the class can call them. Still, I'll grep the project in case reflection, string-based lookups or a subclass's shadowing method refers to the old names. BaseActivity is the spot to check for a same-named method that the rename might hide or expose. Because the methods are private, the compiler will flag any call site I miss.

Two edge cases. First, the new name signOut might clash with a method inherited from BaseActivity or another framework parent. I need to confirm no such method exists with the same signature before relying on it. A private method can't override, but a clash would still confuse readers. Second, the misspelled "Attatching adapter" log message inside the user-recipes method could be fixed too. I'm leaving it alone so this stays a pure rename with no visible change.

A test should pin down that behaviour is unchanged. Tapping the avatar while logged out launches the sign-in intent with request code 123. Tapping it while logged in signs the user out, and the header then switches to the placeholder. Choosing user recipes while logged out shows the "Must be logged in" toast; while logged in, it attaches the Firestore adapter. The header should reflect the current user right after onCreate, before any auth callback fires.